On the return list screen, after I do a manual search, the dialog that belongs only to that search keeps popping up later. It appears when I load the next page, pull to refresh, come back to the screen, or scan a pick code. Only an explicit search should open that dialog. Paging, refreshing, resuming and scanning should just update the list quietly.

The fragment keeps an isSearch flag next to curPage. The comment on the scan path says a scan never sets isSearch, so a scan alone should never open the dialog. That suggests the result handler for getReturnList reads isSearch to decide whether to show it. The trouble is that nothing clears the flag. Once a manual search probably sets it to true, it stays true. Every later request then looks like a search to the handler: the footer's load-more, the SwipeRefreshLayout refresh, the reload in onResume, and the barcode scan. So the dialog comes back each time.

I could clear isSearch inside the result handler after it uses it. But that ties the reset to a response actually arriving, and a failed or dropped request would leave the flag set. Instead, I will state the intent at each request site: every non-search call sets isSearch = false right before it sets curPage and calls getReturnList. This is the same spot where curPage already gets set, so each request carries its own full context, and only the search path turns the flag on. A test should pin down three things. After a search, a load-more, refresh, onResume reload or scan must not show the dialog. A scan still fills the edit text and resets curPage to 1. A fresh search still opens the dialog. Any other place in the file that calls getReturnList still needs a look for the same reset.